The swipe-to-refresh listeners start their refresh coroutine through unclear calls on URLWhitelist, a Firebase Performance utility class. They pass a scope helper, two placeholder nulls and a bitmask. It is hard to tell that this launches a coroutine on the fragment's lifecycle scope. The launch should be written plainly, with behaviour unchanged.

Right now onRefresh calls URLWhitelist.Y2 on the result of URLWhitelist.d2(fragment). It passes null and null, then the TransactionsHistoryFragment$attachListeners$1$1 block, then the mask 3 and a trailing null. The comment explains that the mask fills in defaults for the first two arguments. Going by the comments in the sibling listeners, d2 probably yields the fragment's lifecycle scope and Y2 is a coroutine launch with default arguments. Tying the refresh to a Firebase perf class name is confusing, and the mask makes every call site cryptic.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics without a synthetic defaults method. I'll make the same edit in every refresh listener that uses the pattern: card, chains, news, notifications, novelty, cities, promotions and bookings. In each one I'll drop the URLWhitelist import and add the kotlinx.coroutines imports. Each swipe still starts a new coroutine and earlier ones are not cancelled. The LifecycleOwnerKt import still needs a check for resolution. A test should confirm that a refresh launches the attachListeners block once on the fragment's lifecycle scope.